The xps2 reader classes still import their name-lookup table, TypeHelper and a few string/collection helpers from old scattered utility packages. Those dependencies should be consolidated onto the shared helper locations so the XPS parser stops depending on the legacy packages, with no change in parsing behaviour.

MarkupCompatibilityParser keeps a static supportedElements table built from element names such as "Canvas", "Path" and "Glyphs". The class comment says the switch cases are the positions in this list, so reordering it changes which branch runs. The table's type and TypeHelper both come from the old pd.internal.util package, and the sibling xps2 classes depend on the same legacy locations. I'm retyping the table as the shared StringIndex, keeping the constructor call and the name order exactly as they are, and taking TypeHelper from ps.internal.util. I'm not rewriting the switches to compare strings, because that would touch every case and bring in behaviour risk for what is only a dependency move.

The same swap is needed in XpsFixedDocument, ResourceCollection, XpsDocumentSequence and wherever else NameIndex or the old TypeHelper is imported. That includes Hyperlink and FontEmbedder, which use a typeutils package, and ResourceCollection, which drops Dictionary3 for Dictionary2. I still need to check that StringIndex numbers its names the same way NameIndex does. A test should confirm that each known element name, including the last one in each list, still maps to the same branch.